When the app copies the bundled mbtiles asset to local storage for the WebView, the copy can come out incomplete, because a single read may return fewer bytes than the stream has available. The copy should hold the whole asset so the map tiles load correctly.

At present, copyFromAssets sizes a buffer from istream.available() and fills it with one istream.read(buffer) call. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the code only logs "Expected to read %d bytes, but got %d" and goes on. With a large asset such as the mbtiles file, that means a truncated copy. I want to keep the existing structure: the buffer still comes from available(), IO errors are still logged and not thrown, and the mismatch log stays as a last check.

The fix is to loop on read(buffer, offset, remaining), adding to bytesRead. The loop ends once the buffer is full or a read returns zero or -1, which keeps it from hanging at end of stream. A size of zero skips the loop.

The write step below probably needs a look, so that it writes bytesRead bytes and not the whole buffer. A test should feed in a stream that returns short chunks and check that the full contents arrive.